The parse use case no longer compiles against the current MediaFile model. It still builds media files with the old constructor argument names and passes a dirty flag that the model probably no longer has. Both parsing paths need to construct MediaFile with the model's present field names. Until they do, scanning can't turn documents or files into organisable entries, and the build fails.

ParseMediaFileUseCase has two functions that build a MediaFile: one from a document (with a content URI) and one from a plain java.io.File. Both use named arguments such as originalFileName, sourcePath, fileSizeBytes, seasonNumber, episodeNumber and actionType, the document one also sourceUri, and both set isDirty = true. The model now appears to use shorter names: name, path, documentUri, size, season, episode and action. Because every argument is named, each old name is a compile error, so this is purely a mapping job. There is no parsing logic to touch. I'll rename the arguments one for one and drop isDirty, which the model probably no longer declares. Whether anything still relies on a dirty state needs a look. Values stay the same: name without extension vs fileName, uri.toString() vs absolutePath, MOVE as the action, READY as the status, and quality falling back to resolution.

The file branch passes no documentUri, so that parameter presumably defaults to null and I'll check it does. Other callers and tests that read the old property names likely need the same renames. A test should confirm that both paths fill name, path, size, season and episode correctly, and set action to MOVE and status to READY.